Other code that works with the matches card controller cannot tell which view the cards are currently shown over, because the controller keeps it hidden. It should be readable from outside, while only the controller itself still decides when it changes.

Right now `MatchesCardController` stores the view passed to `attach` in a private `root`, so nothing outside can read it. I want to expose it read-only: a public getter with a `private set`, and a short doc comment saying it is the view the cards are shown over. I prefer this to a setter or a separate accessor method because `attach` stays the only place that assigns it. Callers need to handle null, since it stays null until `attach` runs.

While I am in the constructor, I also want to drop `private val` from `activity`, `showOnAttach`, `paymentsFlowLauncher` and `cardEventHelper`. `showOnAttach` only seeds `isActive`. The other three are probably only read during construction as well, so they don't need to be fields. The compiler will flag any method body that still uses them. A test should check that `root` is null before `attach` and is the given view after it.